The bonus balance composable still imports the spacer and test-tag helpers and the typography and shapes from old locations, while the rest of the app now uses a single consolidated compose helper package. This file needs to use the same sources so it compiles and stays consistent.

BonusBalance pulls paddedSpacer and withTestTag from a components package, AppTypography from theme, and ShapesLocal from theme. Across the codebase these helpers are being gathered into app.ui.compose, and the other screens that used components, ui, widgets, uikit, compose, spacer or modifiers are switching to it. I'll point this file's two helper imports at app.ui.compose as well. For typography and shapes, the symbols the file expects are now GlobusTypography in app.theme and LocalAppShapes in theme. Rather than rename every use in the body, I'll import them under aliases, AppTypography and ShapesLocal. That keeps the body untouched and matches how the other files alias LocalAppShapes as AppShapesLocal.

One thing still needs a look: GlobusTypography must expose the same members the body reads from AppTypography, and LocalAppShapes must have the same type and shape fields that ShapesLocal had. If either differs, a straight alias hides a mismatch until compile time. A test should render BonusBalance and check that its test tags and layout still resolve.